In BrowserActivity several field names no longer say what the fields hold. One boolean is named as if it were base64 token text, yet it only records whether the auth token has been put on the clipboard. The list read from the path database is called a user list. The database helper has a generic name. The file chooser request code is a cryptic three-letter constant. Please rename these so the clipboard-clearing logic and the file cleanup code read correctly. Behaviour must not change at all. This is a readability cleanup only.

Right now the activity has a boolean named AuthTokenbase64 sitting next to a String named AuthTokenbase64Text. The names suggest both hold the token, but the boolean is only a flag. It becomes true in the dialog callback, right after the token is placed on the primary clip with setPrimaryClip. It is passed to CommonFunction.copyToClipboard in onPause-like code, onStart, onStop and onDestroy, and onStop clears it back to false. Because its name reads like data, the lifecycle code is confusing: it looks as if the token itself goes into copyToClipboard when only the flag does. I want a name that says it tracks whether the token has been copied, so isAuthTokenCopied.

The cleanup code that deletes stored files has the same kind of problem. The list filled from PathDB.selectAll() is called userlist and the PathDB instance is called helpers. Neither name relates to paths. Renaming them to pathList and pathDB makes the loop read plainly: take every stored path, delete the file, then clear the table with deleteall and close the helper. The request code FCR is only meaningful if you already know it stands for a file chooser. It is used in two startActivityForResult calls and compared in onActivityResult, so FILE_CHOOSER_REQUEST states its purpose where it is checked.

I'm deliberately not tidying the surrounding logic while I'm here. The onStop branches call copyToClipboard the same way in both arms. The null check on a freshly created list is redundant. The loop has a size guard it can never hit. Each of these is tempting to simplify, but simplifying them would mix behaviour-adjacent edits into what should be a pure rename and make review harder. The value 1 of the request constant also stays, so any result routing keyed on it is unaffected. I'll also leave AuthTokenbase64Text alone for now. It really does hold text, and renaming it would widen the change without clarifying the flag.

Every use must move together or the class won't compile. For the flag that means the lifecycle callbacks, the onStop branches and the assignment inside the clipboard dialog listener. For the list and DB helper it means the construction, the clear, the addAll, the loop bounds and get, deleteall and close. For the constant it means both chooser launches and the onActivityResult comparison. The fields are private or package-private members of this activity. I still need to check that nothing else in the package reaches into BrowserActivity for the non-private ones. If nothing does, the change stays inside this one file.

The edge cases are all about preserving order and values. The flag must still default to false, be set to true only in that dialog callback, and be reset only in onStop. The cleanup must still delete files before clearing the table, and close pathDB at the end of that method as before. The chooser result must still be accepted only when requestCode matches the same integer.

For verification, a compile is the main gate, since a missed reference shows up as an error. Beyond that, I want to manually check three things. First, copying the token through the dialog and then backgrounding the app still triggers the clipboard clearing path. Second, picking a file through either chooser entry point still delivers the result to the upload callback. Third, files recorded in the path database are still deleted during cleanup and the table ends up empty.